The trip screen switches to its "no trip" page from three separate places: when the stored trip is missing from the database, when the current city differs from the trip's city, and when no trip is selected. Each place has its own copy of the same steps. That includes the guard that keeps the view flipper from stepping past its first page and the header and image layout changes. Only one copy carries the comment explaining the page-order rule. I want the three paths to share one definition of "show the no-trip page", with behaviour unchanged.

Today three branches each repeat the same block. If currScreen is not Screen.NO_TRIP, the block calls vFlip.showPrevious() and sets currScreen to Screen.NO_TRIP. Then it hides llHeadButtons and centres llimage. The three branches are the "stored trip not in the database" case, the city-mismatch branch (currCityId differs from tempTripCityId and is neither 0 nor -1), and the final else when no trip is selected. Only the city-mismatch copy carries the comment that the flipper order is empty page first, then trip page, and that showPrevious and showNext run only when currScreen changes. The copies already differ slightly: one has a stray blank line. A future edit to one copy, such as adding another view to hide, could easily miss the others. That would let the flipper state and currScreen drift apart.

I'll move the block into one private method in the activity and call it from all three places, with the page-order comment moved onto the method. The guard stays inside the method rather than at each call site. The guard is the invariant that stops the flipper from stepping back twice, so it belongs with the showPrevious call. The opposite branch, which calls showNext and sets Screen.TRIP_SELECTED, shows the buttons and sets right gravity. It could be extracted the same way, but it has only one copy in the lines I'm touching, so I'll leave it alone. The database-miss path still clears currTripId first and calls hideLoadTripProgress afterwards, so the order around the new call is unchanged.

Tests should pin down the transitions. From TRIP_SELECTED, each of the three paths should land on the empty page, with the buttons hidden and the image centred. Calling any of them again while already on NO_TRIP must not move the flipper.